The pending-rectification list fragment opens its detail pages with a bare number, 564, as the request code. The self-check, company-patrol and no-pass pages and the generic detail page all use it, and so does the completed list. The same kind of literal appears for photo picking and image viewing, for example 273, 274, 275, 1929 and 0x111, with each number repeated at every call site and in the result handling. One mistyped copy would quietly stop a screen from refreshing when a page returns. Each of these request codes should be defined once and referred to by name everywhere, with no change in behaviour.

In MsgItemClickListener, onItemClick picks a page by content type and status. "企业巡查" with status "0", "1" or "2" goes to a company-patrol or no-pass page. The first branch, marked as the self-check jump, goes to PendingRectifySelfCheckFragment. Everything else goes to PendingRectifySSSDetailFragment. Every branch ends by calling fragment.addFragmentForResult with the literal 564. The comment above the first call even says every branch uses 564 so that results come back through one path. That guarantee only holds while five separate literals stay in step with each other, with CompletedItemClickListener, and with whatever the host fragment matches in its result handling.

The real problem is duplication, not a wrong value. The photo flows make this plain. PendingRectifyCompPatrolFragment matches the picker result with case 0x111, while every caller sends 273. These are the same number written two ways, and a reader cannot tell that without working it out. So I want one name per code, kept where it belongs. The picker and viewer codes go on PhotoFragment and ImageZoomFragment. The rectify code goes on the host fragment that both list listeners already hold as `fragment`, as fragment.rectifyRequestCode. Leaving it on the host rather than on each target page fits the intent of the comment: one code shared by every branch, owned by whoever receives the result. A single constant per target page would split that path back apart.

I keep the branch logic, the bundles and the notifyDataSetInvalidated calls exactly as they are. Only the request-code argument changes. The field has to hold the value the host's result handling already expects, presumably still 564, so nothing downstream shifts. Other places still need the same treatment. CompletedItemClickListener needs the rectify code. Every PhotoFragment caller and the 0x111 case need REQUEST_CODE_SELECT. The image viewer calls and the 275 cases need ImageZoomFragment.LOOK_IMAGE_REQUEST and DELETE_IMAGE_REQUEST. PagerPageChangeListener needs the file-pick code on its host. I also need to check that the host's result handling compares against the named field rather than its own literal, or the duplication simply moves there.

A test should click an item in each branch of the pending list, including the generic fallback, and an item in each branch of the completed list. It should assert that the code passed to addFragmentForResult equals the one the host handles, and that the handler then refreshes. For the photo flow, it should check that a picker result sent with the named constant reaches the 0x111 case in the patrol fragment.